The SQLite helper class uses confusing, inconsistent names: the database version field is dB_version, and the TV model parameters are called mtName and mTname, which look like member fields. This makes the code harder to read and maintain. I want consistent, descriptive names for these, and I want the IR code lookup to pass its query arguments cleanly. Behaviour must stay the same.

The helper keeps its schema version in a static field named dB_version and passes it to the SQLiteOpenHelper super constructor. addTVModel takes mtName and puts it into the "Name" column of the MT table. getIrCode takes mTname and button and binds them to a query whose placeholders are the button first, then the model name. Each of these names fights the usual Java conventions. The "m" prefix suggests a member field, as with mContext or mName, but these are parameters, and the mixed case in dB_version is hard to guess. I'll rename them to dbVersion and modelName. The parameter renames stay local to their methods. dbVersion is package-visible and static, though, so I still need to search the project for any other use of dB_version. I expect none, since nothing else needs changing.

In getIrCode the bound arguments are wrapped in String.valueOf. Those calls add nothing for non-null Strings. For a null argument they would turn it into the literal text "null", not pass a real null. Dropping them leaves normal calls working the same, but a null argument would then reach rawQuery as a null bind value. That path may need a look, though callers probably never pass null. The order stays button then modelName, matching the placeholders and the comment. A test should check that getIrCode returns the right cod_ir for a known button and model pair, and that addTVModel still writes a row to MT.